LoadDoorsBlock and the related door-settings actions and screens still refer to the runtime's old state holder name, MutableValue. The project is moving its UI code onto the standard Compose-style names. This file needs to follow so it stays consistent and compiles against the renamed runtime types.

LoadDoorsBlock takes a DoorStore, a SnapshotStateList of devices, and four state holders typed as runtime.MutableValue: tokenState, stepState, errorState and loading. It implements a2.e_2 and is the coroutine body that loads doors. The surrounding code is switching to the conventional names: MutableState, CompositionLocal, Applier, Modifier, PaddingValues and so on. LogoutAction, LoadDoorsAction, FilterDoorsAction and the config screen classes all move to MutableState. Whatever builds LoadDoorsBlock will hand it MutableState instances, so its import and constructor parameter types have to match.

This is a type rename only. I keep the field names, their order and the unused completion parameter exactly as they are. How the block reads and writes these holders should not change. The rest of the file probably touches them only through getValue/setValue-style calls, so I still need to check that those members keep the same names on MutableState. A compile of the module is the main check. Any existing test of the load flow should still see token, step, error and loading updated the same way as before.